The view-binding classes for the fragments, including FragmentNoAadharKycDoneBinding, import and call an opaque helper, a_2.a, to find each required child view. The name does not say what the call does, and it is unclear that it matches the standard view-binding library. The bindings should use the library's documented child-view lookup. This makes them readable and consistent with what the view-binding compiler normally produces. Binding behaviour must stay the same.

At present each bind method imports androidx.viewbinding.a_2 and calls a_2.a(rootView, id) for every required child. In this file those children are btnFullKyc, btnFullKycPlusAtm, btnYesCustId, progressBar and remindMeLaterText. After each call the code checks for null and breaks out of the missingId block. The id variable is set before each lookup, so the failure path can report the first view that is absent. The helper's name says nothing, so anyone reading the class has to guess that it is a child-view search. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in the same places. I will keep the casts, null checks, ordering and labelled break unchanged, so control flow and error reporting stay as they are. I am not inlining rootView.findViewById. The other binding classes make the same switch, and the shared library call keeps every generated-style binding uniform.

Some edge cases stay unchanged. The progressBar id here belongs to a GifImageView, so a plain ProgressBar with that id would still throw on the cast instead of returning null. Some sibling bindings assign without an explicit cast, which relies on the generic return type. Other binding files need the same import and call swap, and I still need to check every remaining reference to a_2 before it can go. A test should inflate this layout and confirm that bind returns every field. It should also confirm that a layout missing, say, btnYesCustId fails with that id named.